When the splash screen cannot reach the server, its dialog offers a retry button. The dialog's view setup is moving out of the splash activity's anonymous listener into its own binder class. The retry button must keep working: each click has to reload the init data on the same splash activity that showed the dialog.

The retry handler currently holds a reference typed as the anonymous SplashActivity$2 and reaches the activity through its this$0 field to call initData(). SplashActivity's exception handler now shows the dialog with a SplashDialogBinder built from the activity and R.layout.dialog_splash. That binder has no this$0 field; it keeps the activity in a field named splashActivity. So the old reference type and the old access path both stop compiling. I retype this$1 and the constructor parameter to SplashDialogBinder and call this$1.splashActivity.initData(). I keep the captured val$dialog and the rest of the click logic as they are. Going through the binder's field is simpler than passing the activity in as a separate argument, and it matches how the sibling handler SplashActivity$2$1 is being rewired.

The binder presumably constructs this handler, so its constructor call has to pass itself. I still need to check that code. A retry that fails again shows a fresh dialog, so I should also check that this handler dismisses val$dialog and that dialogs do not pile up. A test should pin down that a click calls initData() on the activity that created the binder.